The message list test never checks what happens when the session expires partway through paging. If the server refuses a "load more" request, the user should see a toast. After logging in again, the next page should still load correctly with no items lost or duplicated. That behaviour needs to be pinned down.

The current test loads the first page of messages and checks `allCount`, the first row's title and its time. It then calls `loadMore` and waits until the adapter holds 13 items. The only path it covers is the one where every request succeeds. Nothing exercises a session that goes stale between pages, and that is probably where paging state can go wrong. A refused request might advance the page counter, append nothing, or leave the list stuck in its loading state.

I'll overwrite the stored `g_id` with a bogus value through `MySharedPreference.save`, which needs a new import. Then I'll trigger `loadMore` and wait for `ShadowToast` to report a toast. After that, `TestSupport.login` restores a valid session, and I let the main looper idle for a second so any pending UI work settles. The existing second `loadMore` then has to bring the count to exactly 13 and put the expected title at row 12. That proves the failed attempt did not shift the page number or leave partial rows behind. I check only that a toast appeared, not its exact text.